When a user selects items to download and one of them has no fileid, the whole request fails with a null-pointer crash and nothing gets queued. Selections that mix file-backed and file-less items should still download the items that have files.

Right now addDownloadTask saves a download relation for every selected SelectDownloadData and then maps each item's fileid with a non-null assertion. A single entry without a fileid throws inside the IO coroutine. Because the relations are saved before that point, a relation row also gets written for an item that can never have a file, and then the task request to DownloadApi is never sent. Items without a fileid simply have nothing to download, so I would rather skip them than treat them as errors.

My plan is to filter the list once up front to items whose fileid is non-null. That filtered list then feeds both saveDownloadRelation and the fileids list, so relations and tasks stay in step. I prefer this to mapNotNull on the fileids alone, because that would still save relations for file-less items. One edge case is a selection where no item has a fileid: the request would then carry an empty fileids list, and how the server handles that probably still needs a look. A test should cover a mixed list and check that no exception is thrown, that only file-backed items get relations, and that only their ids reach the request.